The init task does not build. Its step that restores a stored attribution user id still goes through the old key-value store and attribution client, which the app is moving away from. The purchase step also calls `isEmpty` directly on a nullable list. The file should compile against the current analytics and ads entry points, and still restore the stored user id at startup.

For action 5, `InitTask` reads `af_user_id` from `KeyValueStore.instance` and, if the value is non-null, passes it to `AttributionClient.instance.setUserId`. Those singletons are being replaced elsewhere in the project. The stored value now lives behind `AnalyticsRegistry.getClock()`, which still offers a `getString(key, default)` call. The name `getClock` is unclear, so I need to confirm it returns the same preference-backed store and not something else. The user id should then go to `AdsFacade.setUserIdentifier`. I keep the null check so a missing id still leaves attribution untouched, and I keep the key string exactly as it is so existing installs find their saved value. Both imports have to change with this.

For action 6, `PurchaseHelper.queryPurchases` returns a nullable `ArrayList<String>?`, so `list.isEmpty()` does not compile. The smallest fix that keeps this case's behaviour is a non-null assertion. It does mean a null result would throw, so it is probably worth checking whether `queryPurchases` can actually return null. A test should check that a stored id reaches `setUserIdentifier`, that nothing is called when the key is absent, and that an empty purchase list still takes the history fallback.